The increase-repayments table panel carries local variables with opaque names: df for the split instalment amount, s for the payment frequency name, times for the formatted instalment text, v for the column list, and rv for a cell value. Anyone reading the split-repayment calculation or the description-line code has to work out from context what each one holds. I want these locals renamed to say what they mean, in step with the same tidy-up in the sibling loan dialogs and panels. Behaviour, output text and calculations must stay exactly as they are.

Today this panel's split-repayment branch computes a per-instalment amount into a local called df. When newPaymentsPerYear is 52 it is repayment divided by 4.0, and otherwise it is repayment divided by 2.0. That value is then fed into InterestMath.calculateTerm and InterestMath.calculateInterest, shown in the table row, reused when the description line is built, and finally stored as row.newRepayment. Frequency names from TermNames.nameFor land in a local s. The formatted absolute instalment is held in times, the column list in v, and the getValueAt result in rv. None of these names tells a reader what it carries. "times" is actively misleading, because it holds a money amount and not a count.

The fix is purely about naming. I'll rename df to instalment, since it is the amount of each split payment. Both copies of s become frequencyName. times becomes instalmentText, because it is the formatted string and not the number. v becomes columns and rv becomes value.

I considered going further. I could pull the weekly-versus-other divisor into a helper, or fold the two nameFor-with-fallback blocks into one method. I'm deliberately not doing either. The two fallbacks differ on purpose: the table row uses "New" and the description uses an empty string. Merging them would risk blurring that difference. Keeping this a rename-only change keeps it easy to review as behaviour-neutral, and it matches the sibling files getting the same treatment, such as the rate-rise panel and the loan plan dialog.

The main thing to get right is that instalment is declared at the outer scope alongside the other additional* values. It is read in five places: InterestMath.calculateTerm, InterestMath.calculateInterest, the table row, the later description-line block, and the row.newRepayment assignment. Every use has to be renamed together or the file won't compile.

The two frequencyName locals live in separate blocks, so they don't collide. I also need to watch for any existing field or variable named value, columns, or instalment in the enclosing scopes. In getValueAt the parameters are row and col, so value is free there. The columns local sits inside the anonymous table model's setup and shadows nothing that I can see, but I'll check the enclosing class for a field of that name before settling on it.

No logic moves. The comparisons against 52, the divisors, the rounding through AppContext.roundMoney and roundToDay, and the message keys desc.line.1.w and desc.line.1.f with their argument order all stay as they are. Testing should pin that down with characterization checks. For a split row with repayment 2000, the instalment should be 500 at 52 payments per year and 1000 otherwise. row.newRepayment should equal that instalment. The description line should pass the frequency name first and the instalment text second in the non-weekly case, and fall back to an empty name for an unknown frequency. The table label should read "New Instalments" when the name is unknown. getValueAt should still return empty text for out-of-range rows and for columns past a row's array.